In the ad position loader, the per-slot bookkeeping (completed chains, enabled sources, cached slot results, and the logged price line) is keyed by a string that the code calls a placement id. The values that flow through these methods are better described as session identifiers, so the current naming misleads anyone reading or calling them. I want the parameters and the completed-set field named to match what they hold, with no change in behaviour, so that callers and log readers don't mistake these keys for placement ids.

Right now the loader keeps a HashSet called completedPlacements, cleared when a new load begins (alongside generating a fresh UUID for the sessionId field and resetting the record). onChainComplete adds a key to it and onLoaderStarted removes one before bumping the load count. Two maps, enabledSources and slotResults, are likewise keyed by a string parameter named placementId in hasPlacement, setSourceEnabled, hasResult and applySlotConfig. findLoader and incrementCount2 accept the same parameter but never use it, and the inner listener's reportPrice writes it at the front of the appended log line.

The need is purely about naming. The key these methods receive is treated as a session identifier by the code that drives the chain, so calling it placementId in every signature and in the set's name suggests a different kind of key. That mismatch makes it easy to pass the wrong value or to misread the log line from reportPrice. I'm renaming the parameters to sessionId and the set to completedSessions across these methods. I'm not touching the map types, the containsKey/put/get/add/remove calls, or what any method returns, so behaviour stays exactly as it is.

I could also rename the public methods, such as hasPlacement, or the enabledSources map, but that widens the change to every caller in other files for little gain. Changing the parameter and the set name keeps the public surface identical, so callers compile unchanged. The comment on setSourceEnabled still refers to "the placement"; I'm leaving it alone for now, though it may deserve a follow-up.

The edge case I have to watch is that the class already has a sessionId field, assigned in the reset path. Naming a parameter sessionId shadows that field inside each renamed method. I checked the bodies: none of them reads or writes the field, since each only touches its collection, loadRecord, the log or the dispatcher call. So the shadowing doesn't change behaviour. Anyone later adding code to these methods that means the field will need this.sessionId. In reportPrice the parameter lives in the inner listener class and feeds only the log string, so it is unaffected too. The other files that change along with this one probably just update local names or documentation at the call sites; they still need a look to confirm they pass the value this naming implies.

A test should pin down that nothing moved. Marking a key complete and then starting a loader with the same key removes it, and starting a new load clears all completed keys. applySlotConfig followed by hasResult with the same key returns true, and a different key returns false. setSourceEnabled with true makes hasPlacement true, while a missing key or false yields false. onChainComplete and the other renamed methods leave the loader's own sessionId field unchanged. reportPrice still appends the key, source and price separated by spaces when a slot is attached.